On a first run with auto-detect on and nothing stored yet, the widgets do not reliably look up and draw the current location. The transparent widget, and probably the others, should resolve that location and show its weather and address like any other saved address.

In `WidgetProviderTrans`, `cacheId` is built with `WeatherUtils.buildLocationKey` from the address geometry's lat and lng. That key does two jobs: it fetches the cached weather and it looks up `refreshingAddressIds`. My guess is that the rest of the app keys addresses through `ApplicationModules.getAddressId`, and that it probably gives the current-location entry an id that is not its coordinates. If so, the widget looks in the wrong slot and never finds weather stored for the detected location. The coordinate path also assumes geometry and location are present, which a not-yet-resolved current address may lack; that still needs a look. I want one shared id source, not another coordinate formula in each widget, so widgets and storage cannot drift apart.

The same swap belongs in `NewWidgetProviderTrans`, `KWidgetProvider`, `WidgetProvider`, and the `saveWidgetAddress` calls in `WidgetAddressNavigator`. That way the stored widget address id matches what the providers look up. The `WeatherUtils` import stays in `WidgetProviderTrans` for its other uses. The test adds widget 48 with nothing stored and runs the refresh job with an empty id. It then expects "London,United Kingdom" in `tv_address_widget` and as the stored current address.